Several tests seed the schedule's patient pat-1 (Alma Ortiz) by hand-writing the same long positional SchedulePatients INSERT, with only the security token value differing. The copies must be kept identical by hand and are hard to read. The tests should seed this patient through one shared, documented setup that takes the token when a test needs one.

Today PatientConfirmationTest, VoiceConsentTest, ClockOutTest, NotesTest, the preferences tests and ClinicalWebViewTest each run their own INSERT OR REPLACE into SchedulePatients with about two dozen positional values. The rows are the same except for one column: the EVV clock-out tests put '482913' there, because submitFob later enters that value, and the landing tests leave it as ''. If the table gains or reorders a column, every copy breaks on its own. That is the reason to keep a single definition.

I'll add an extension on SupportSQLiteDatabase next to HomeActivity.database() in the shared test helpers. Then both db() and activity.database() can call it. The token becomes a bound argument that defaults to an empty string, so the landing tests don't pass it and the FOB tests pass "482913". In this file I replace the inline statement with storeSeedPatient("482913") and import it. The test's behaviour should not change: submitting FOB 482913 must still reach patient_confirmation and send the attested clock-out.